Several activities in the HSRP app carry small pieces of redundant code. They fetch the session's user details twice in a row just to read the state id. They call toString() on values that are already strings, and they wrap values in needless temporaries or concatenations. The code should read cleanly with behaviour unchanged, so that later work on these screens is easier to review and maintain.

In the pre-closed image screen, onCreate calls session.getUserDetails() once to read "uid" and then again into a separate statedata map just to read "sid". The same pattern shows up in other activities such as CloseVehiRegNo and getDetailsRegNoWise. Reading "sid" from the map already fetched gives the same value. The one assumption is that getUserDetails returns the same stored preferences each time, which is probably the case for a session helper, though I'll glance at SessionManagement to confirm. The doInBackground methods pass params[0].toString() to WebService.Web_FetchData_POST. For a String that is identity, so I pass params[0] directly. The result Toast builds "" + result, where result is already a String. Passing result directly behaves the same when it is non-null, but when result is null it now hands a null string to Toast.makeText, where the concatenation produced "null", so I'll check that this branch never sees a null result. The JSONArray declaration and assignment can be merged into one line.

Across the other activities I'm doing the same kind of tidy-up. I drop .toString() on scanner getContents() results, replace the StringBuffer wrapper in ScanQr with the argument itself, and inline Toast variables. I use varargs execute(content) in place of an explicit array, shorten the fully qualified JSONObject in preclosed, and remove the unused Activity import. None of these is meant to change request bodies, endpoints or parsing, so the tests should confirm that the same payload reaches Web_FetchData_POST and that the session ids read are unchanged.